Two tests in TimecardJobsTest each spell out the same inline loop that waits for the timecard pager to get its adapter again after the screen is recreated. The advance timecard tests need the same wait, and the copies could drift apart. The tests should share a single wait for a rebuilt pager's adapter, with the same behaviour as today, so that every timecard test waits the same way.

Right now, after `screen.recreate()`, each of the two tests finds `R.id.tcViewPager` again and runs its own loop. The loop idles the main looper every 20 ms until `pager.getAdapter()` is non-null or 20 seconds of wall time have passed. Each copy carries the note that the clock stands still while the week reloads, and that 300 ms on the slider opens its first screen anew. After that, `page(pager, 1)` is compared against the expected text. The advance timecard tests already import `await`, `awaitAlert` and `page` from `Screens`, so that class is the natural home for this wait. I'll add `awaitAdapter(ViewPager)` there, keeping the 20-second limit, the 20 ms sleep and the comment. Neither test file then needs `Looper` for this.

I'm keeping the helper as a plain wall-clock loop rather than rewriting it on top of `await`. That way the behaviour stays exactly as it is now. Like today's loop, it ends quietly at the deadline, so a pager that never gets an adapter still fails later in `page`. Both call sites become one line. The advance timecard test imports the helper as well and drops its `Looper` import; whether its remaining code still uses `Looper` needs a check so the build stays clean. No new test is needed: the two existing recreate tests still compare page 1 after the rebuild, and that covers the helper.